When the benchmark detector reports an error, the activity shows the unsupported result, but its internal test state is never moved to a finished or error value. Later logic that checks the state then treats the test as still running. The error path should leave the state consistent with the result shown. Separately, `TvKeyEventLinearLayout` now lives in the common widget library, so the activity has to use it from there.

In `BenchmarkActivity`, the detector's `onError` callback logs the message and calls `showTestResult(false)`, which shows "unsupported" without asking for feedback. It never touches `state`, so the field keeps whatever value it had during the test. Other parts of the activity probably branch on `state`, for example key handling or deciding whether a test is in progress. Those parts would then react as if the benchmark were still running while the failure screen is up. I'll set `state = 3` right before `showTestResult(false)`. I'm taking 3 to be the value used elsewhere for a completed or failed test. I still need to check which values the success path assigns and what `showTestResult` itself expects, so that 3 means the same thing in both places. I'm setting it in the callback rather than inside `showTestResult` because I haven't confirmed every caller of that method wants the same state.

`TvKeyEventLinearLayout` has moved to `com.alvabex.tv.plugin.library.common.widget`, so the import needs updating. `TvKeyEventRelativeLayout` stays in its old package. A test should fire a detector error and check two things: that `state` ends up at 3, and that a key press after that follows the "finished" path, not the "testing" path.